The install-OS dialog test selects a handheld by repeating, inline, the same on-EDT call to the select-handheld controller that the external API test also repeats in several places. The other-handheld-back wait also looks the device up twice per poll. Selecting a handheld should be done one way across these tests, and the wait should be clearer and consistent.

Right now InstallOSDialogTest selects the CX CAS by running connectADevice on the select-handheld controller inside Dialogs.onEdt, reaching it through PXConnectExternalAPI.getInstance(). ExternalAPITestAppTest has the same block three times: in selectHandheld and in two save-as tests. I'll pull that into a package-visible static select(PXDevice) in ExternalAPITestAppTest and keep selectHandheld as "wait for exactly one device, then select it". Then both test classes call the one helper. That beats giving the install-OS test its own private copy, since a change to how selection works would otherwise need to be made in two classes.

The "other handheld back" wait calls handheld("TI-Nspire CX") twice in one predicate. Between the null check and the identity check the device list can change, so the two calls may return different objects. Reading it once into a local keeps the check on a single value. The condition itself does not change: the device is present and is not the old instance.

Behaviour otherwise stays the same. The tests should still pass with the selection going through the shared helper.